On the update-password screen, the save-changes button becomes enabled as soon as a save request stops loading, even when the entered passwords are still invalid. After loading ends, the button should again follow the form's validity and stay disabled for invalid input, so users cannot submit a form that is not ready.

Two observers in UpdatePasswordActivity write to updatePasswordSaveChangesButton.isEnabled. The changePasswordButtonState observer sets it from the form's validity. The spinnerState observer disables it during Loading and unconditionally sets it to true for any other state. Whichever LiveData emits last decides the result. If a save finishes or fails with invalid input, spinnerState leaves Loading after the button-state observer has already disabled the button, and the button turns on anyway. The existing comment even describes this "whichever fires last wins" behaviour.

I'll keep Loading forcing the button off. For a non-loading state, I'll read viewModel.changePasswordButtonState.value and enable the button only when it is true. A null value, meaning no emission yet, then counts as disabled. I prefer this to merging both sources into a MediatorLiveData because it is a small local change. The same pattern probably exists in other variants of this activity, so they need the same fix and the same comment update. A test should push the button state to false, cycle the spinner through Loading and then a non-loading state, and check that the button stays disabled. It should also check that the button is enabled when the button state is true.